The click handler for the default-watermark button in WatermarkView has a numbered name, WatermarkClickAction3, that says nothing about what it does. It should be renamed to describe its role as the default-watermark action, so readers can tell the handlers apart without opening each one. Behaviour should not change.

WatermarkView binds several click actions in one block: ivClear to WatermarkClickAction, rlCustomImage to WatermarkCustomClickAction, ivCustom to WatermarkPictureAction, and ivDefault to WatermarkClickAction3. That last one is the odd one out. Its numeric suffix is unclear, and it probably only mirrors the value it logs, since it calls AnalyticsTracker.logEvent("picture_watermark_click", 3) before resetting the watermark. I want the name to describe what the action does, the default-watermark click, to match the naming of the handlers next to it.

The plan is a pure rename of the class in app.editor2 to WatermarkDefaultClickAction. In this file that means updating the import and the ivDefault binding. The body stays the same, including the logged event and its argument 3, so analytics are unaffected. I still need to search the rest of the project for other references to WatermarkClickAction3, such as keep rules or other bindings. There is no new behaviour to test; the build compiling and a tap on ivDefault still logging and resetting are enough.